This wrapping layout ignores its own padding. Rows wrap as if the whole view width were available, so children run into the right padding. In right-to-left mode children ignore the left padding and the right margin points the wrong way. Children should stay inside the padded area in both directions.

In onMeasure, currentWidth starts at the raw MeasureSpec width and resets to it on each new row. So the check that decides whether a child still fits counts the left and right padding as usable space, and rows end up too wide. I am computing the inner width once, as width minus getPaddingLeft() and getPaddingRight(). I use it both for the first row and for every reset after a wrap. The way the measured height is summed and the rest of the accounting do not change, though earlier wraps can add rows.

In onLayout, the right-to-left branch puts a child at currentWidth - tempwidth + rightMaign. That drops the left padding offset, and it adds the margin toward the right edge when it should push the child left, away from the right edge. I am adding getPaddingLeft() and subtracting rightMaign. The left-to-right branch already adds getPaddingLeft() and stays as it is. I still need to check how onLayout sets up width and currentWidth. If they still use the full width, they probably need the same inner-width treatment to match onMeasure. A test should use non-zero padding in both directions and check that no child crosses the padded bounds. It should also check that wraps happen where the inner width runs out.